DownloadTask.invoke starts a file download from the web view, and it is harder to read than it needs to be. It copies each field into a local that has the same name. It passes bare integers where the platform has named values, the notification visibility 1 and the toast duration 0, so a comment has to say what 1 means. Its catch variable has a meaningless name. I want the method cleaned up so a reader can follow it quickly. Behaviour must not change: the same request, the same headers, the same destination and the same toasts.

Today invoke copies url, contentDisposition, mimeType and userAgent into locals. It guesses a filename and builds a DownloadManager.Request for the parsed url with that mime type. It adds User-Agent and Cookie headers, replacing a null cookie with an empty one, and sets the title. It sets notification visibility to the bare value 1, which a comment explains is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. It targets the public Downloads directory and enqueues the request through a throwaway local systemService. Finally it shows a "Downloading" toast with duration 0. Any throwable is wrapped by o0.c_2.i. If i_2.a reports a failure, a second toast says the download couldn't start.

The locals do nothing. Each one is read only inside the try, so reading this.url and the other fields directly reads the same values. I'll use DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED in place of 1 and shorten the comment to say why the notification stays up. I'll use Toast.LENGTH_SHORT in place of 0. Both are framework constants equal to the literals they replace, so compiled behaviour is identical. Inlining getSystemService into the enqueue call keeps the same null behaviour. A missing service still throws inside the try and ends up as the failure toast. I'll rename th to throwable. I'll keep `context` as a local because both the success and failure paths use it. I'll leave the odd result wrapper alone. The o0.c_2.i and i_2.a helpers have unclear names, and changing how they work is beyond this tidy-up.

The same literal-to-constant cleanup applies in ActivityResultHandler. There the storage-permission toast duration becomes Toast.LENGTH_SHORT and the speech results key becomes RecognizerIntent.EXTRA_RESULTS, so the two files stay consistent. A test should pin down the enqueued request: its headers, including an empty Cookie when none exists, the title, the destination and the notification visibility. It should also check the short toast on success and the failure toast when enqueue throws.